Every call to wykonajProcBazy opens an HTTP connection to the server and never releases it, whether the call succeeds or fails. Under repeated calls this probably leaks connections and sockets. Each call should release its connection once it finishes, on both the success and the error path.

Right now wykonajProcBazy declares the HttpURLConnection inside the try block, gets it from utworzPolaczenieZSerwerem, and writes the parameters to it through an ObjectOutputStream. The code I'm looking at never calls disconnect on it. The catch block prints the stack trace and rethrows as IOException, so a failed call also leaves the connection open. To close it on every path, the variable has to exist outside the try. So I declare it before the try as null, assign it inside, and disconnect in a finally block.

The null check matters. If utworzPolaczenieZSerwerem throws, conn stays null and finally must not fail. I prefer finally over adding disconnect at each exit, because the try has a return and the catch rethrows, and one cleanup point covers both. The result-reading code inside the try probably reads fully before it returns, so disconnecting afterward is fine, but I should check that nothing keeps a live stream. A test should confirm that disconnect runs after both a normal return and an exception.